When a mail template has placeholders next to each other, such as "Hi {first}{last}", validation reads them as one "{first}{last}" placeholder. Requests that supply a value for each name are then checked against the wrong names. Each brace pair should count as its own placeholder, so that valid requests pass.

Today the validator finds placeholders in mailTemplate with the greedy pattern "\{\S*\}". Because \S* runs as far as it can before the last closing brace in a run of non-whitespace, two adjacent placeholders merge into one match. The existing comment even says this: "{a}{b}" yields one "{a}{b}". Probably the parameter-count check against mailTemplateParam then fails, or checks the wrong thing, for templates that are correct. Placeholders split by whitespace, like "Hi {name}, {name}", already work.

The smallest fix is the reluctant quantifier "\{\S*?\}". It stops at the first closing brace and still allows no whitespace inside. A character class such as [^}\s]* would also work, but the reluctant form keeps the pattern close to what it is now. I will update the comment to match.

A test should pin down that "Hi {first}{last}" with first and last parameters passes. It should also check that dropping one of those parameters triggers MAIL_REQUEST_VALID_TEMPLATE_PARAM_NUMBER_NOT_MATCH.